The medicine picker reached from the add-reminder screen is untrusted. When a search finds nothing, the screen offers the typed name as a new medicine, but that row looks up its checkbox by an id from a different layout, so the checkbox is probably null and tapping the row likely fails. Nothing checks that the picker works end to end. Creating a medicine from a search should reach the server. Picking an existing medicine should fill the reminder form. The saved reminder should point at that medicine, because reminders are useless if the medicine can't be chosen.

In MedicineSelectActivity, the view inflated for the add-new entry finds add_medicine_selected with R.id.cb_is_medicine_selected. That id belongs to the ordinary list row, not to this inflated view, so the lookup probably returns null. Any later use of the checkbox when the entry is built or tapped would then fail. AddHabitActivity has the same wrong lookup for its own add-new view, so I fix both to R.id.add_medicine_selected and don't patch around a null. The habit side gets its own tests. Here I care about the reminder path.

The test in ReminderTest should walk the flow a user takes. Open the list, tap iv_add_remind, follow to AddReminderActivity, tap text_select_medicine and follow to MedicineSelectActivity. Then wait until k_medicine_list has an adapter, because the list loads from the server asynchronously. Typing 吲达帕胺 into et_search should fill listView_addnew. I click its first item and wait for the toast 添加药品成功. Then I check that get-medicines with the current token contains the name, which pins that the create request really went out and was stored.

Next I clear the search and click position 4 of k_medicine_list. I tap k_header_iv_confirm and pass the picker's result code and intent back to the add screen through receiveResult, since Robolectric doesn't return results by itself. The reminder's medicine field should read 阿司匹林肠溶片. After filling the name and dosage and saving, I wait for the add screen to finish. The first server reminder's drugId should be 5, so the chosen row's id, not just its name, reaches the saved reminder. Position 4 and id 5 depend on the server's seeded medicine order, probably 1-based ids. If that seed changes, the test breaks for a reason unrelated to the picker, and I accept that coupling.